The class that hands values to the onboarding screen is hard to read and partly wrong. Its documentation says it calls PrivacyScreen, but it calls OnboardingScreen. Its fields and constructor parameters have generic names such as enabled, title, first, compact, onChange, onConfirm and onDismiss. None of them says what the onboarding screen does with the value. The wanted outcome is that the documentation names the right screen and every field carries the meaning of its slot in the onboarding call. Behaviour and argument order must not change.

SettingsRow implements Function2 and holds a kind, seven values and a changed mask. When it is invoked, it switches on kind. All three branches do the same thing: they pass changed | 1 through ComposeHelpers.updateChangedFlags. Then they call OnboardingScreenKt.OnboardingScreen with the seven values in constructor order, cast to R2.c_2, R2.a_2 and M.p_2 where needed, and return Unit.INSTANCE. The class comment says kind makes no difference, and the code agrees. The same comment names PrivacyScreen as the target, which is plainly wrong.

The real problem is the naming. In the onboarding call, the slot held by "title" is a trial message. "first" and "compact" are flags for a battery step and for whether a trial has been activated. "onChange", "onConfirm" and "onDismiss" are the callbacks that set simple mode, activate the trial and finish onboarding. I will check each position against the OnboardingScreen signature before renaming, so that every name matches the slot it feeds. The flags are where a mistake hurts most: two booleans sit next to each other, and a swap would still compile.

I am only renaming. I am not restructuring. Merging the three identical branches or dropping kind is tempting, but other code may depend on constructing the class with a kind. The change should leave behaviour alone. The class name SettingsRow also fits the onboarding call poorly. Renaming it would touch every construction site, so I am leaving it for now. The constructor keeps its parameter order, its types and the trailing changed and kind arguments, so positional callers stay valid.

The fields are public and final, so anything that reads them by the old names would break. I still need to search the project for reads of enabled, title, first, compact, onChange, onConfirm and onDismiss on this class. The casts, the | 1 on the stored flags and the order of arguments into OnboardingScreen must stay exactly as they are.

A related name is misleading in the same way. MainViewModel.fetchServersIfEmpty actually checks plans in the state and launches ProductListLoader only while that list is empty. Its own comment has to explain the mismatch. I am renaming it to fetchPlansIfEmpty and updating RouteFunctionRef, whose kind-0 branch calls it. In productListLoader and cabinetLoadRetry, and in the ProductListLoader and CabinetLoadRetry launch blocks, the counter called n becomes attempt. The comments that mention the old names need updating too. The retry logic stays the same. Both loaders still stop once attempt reaches 8 and otherwise wait 1000 ms before retrying with attempt + 1. Only cabinetLoadRetry sets cabinetError when it gives up.

A test should build SettingsRow with distinct values in every slot and invoke it for kinds 0, 1 and a default value. It should assert that OnboardingScreen receives the seven values in the same order, plus the flags from updateChangedFlags(changed | 1). The two booleans on each side of the trial message must differ, so that a swap would fail the test. For the loaders, a test should confirm that retries still stop at attempt 8 and that fetchPlansIfEmpty does nothing while plans is non-empty.